Showing a modal with an `onDisplayed` callback goes wrong: the callback is attached in a way that conflicts with how the modal transaction is built, likely because that transaction is added to the back stack. Callers need the callback to fire with the content fragment once the modal is shown, in both presentation styles, without breaking back navigation.

Today `showModal` registers `onDisplayed` through `fragmentTransaction.runOnCommit` on the same transaction that adds the modal container. As far as I know, `runOnCommit` marks a transaction as one that may not go on the back stack, and a later `addToBackStack` then throws. The `when` on `modalPresentationStyle` probably calls `addToBackStack` in one or both branches; I still need to confirm that. If it does, any caller passing `onDisplayed` hits an exception instead of getting a modal that back can dismiss.

I'll keep the main transaction free of the callback. When `onDisplayed` is set, I'll start a second, empty transaction from `supportFragmentManager` that holds only the `runOnCommit`, and commit it right after the main one. Pending transactions run in commit order, so the callback should still fire after the container and content fragment are in place. It should still get the content fragment, not the container. With no callback, nothing extra is created. Tests should show both styles in a test activity with a callback and check three things: no exception, the callback gets the content fragment, and pressing back still removes the modal.